The factory methods in TransactionFactory have names that do not say what they return. buildTransaction, createEmvOutcome, createEmvOutcomeSimple, createOutcome and createTransactionOutcome all build request objects to send to Converge, but most of the names suggest they build outcomes. The two methods that attach signature data have unrelated names even though they do the same job for different outcome types. The methods should follow one naming pattern that says a request is being built and what kind. Every caller must be updated, and no behaviour should change.

Each of these methods builds a request: a ConvergeTransactionRequest, an EmvCardOutcomeRequest with or without signature data, an EmvOutcomeResult, or a SignatureRequest. None of them builds an outcome, but createOutcome and createTransactionOutcome read as if they did. createEmvOutcomeSimple names the variant instead of the purpose. I want every name to start with create, end with Request, and name the kind of request. The bodies stay exactly as they are. This is a rename only, in line with the other renames happening around this code, such as the response type and the handler's getPendingOutcome.

The two signature builders, one taking ECLEmvCardTransactionOutcome and one taking ECLTransactionOutcome, will become overloads of createSignatureRequest. I could keep separate names, but one name states the intent better. The overload has a catch. TransactionProcessor checks outcome instanceof ECLEmvCardTransactionOutcome, so the EMV type is probably a subtype of ECLTransactionOutcome. Java chooses the overload from the static type, not the runtime type. A caller that holds an EMV outcome typed as ECLTransactionOutcome would get a SignatureRequest, not an EmvCardOutcomeRequest, unless it casts first. Each call site needs a look to confirm the argument's declared type matches the request it expects. The return types also differ: BaseRequest for the EMV overload and ConvergeTransactionRequest for the other.

All callers still need updating, most likely in TransactionProcessor and the card reader handler, and the compiler will catch any I miss. A test should pin down the overload choice: an EMV outcome passed with its own static type gives an EmvCardOutcomeRequest, and a plain outcome gives a SignatureRequest. It should also check that the other renamed methods still return the same request types as before.